The `trackView` helper for views only accepts element, title, book and page-type fields. Callers in the store screens also need to tag views with channel, column and event-position data so click and exposure reports carry them. Today they cannot, and those reports arrive without that context.

Right now `trackView` forwards elementId, elementParam, title, bookId and pType to `buildTrackProperties` inside `runCatching`, and prints any exception. There is no parameter for channel, column or position, so a store view has no way to record where it sits. The underlying builder already takes channelId, channelName, columnId, columnName and positionName, so nothing is missing at that level. Only this wrapper is too narrow. I'll add nullable parameters that default to null and pass them straight through. Since the builder leaves an omitted field unchanged, existing callers keep their behaviour.

The caller-facing name is `eventPosition`, but it maps to `positionName`. A test should check that this value lands in the position field and not somewhere else. It should also check that calls that omit the new arguments leave those properties untouched. I'm also bringing in the store `R` import, probably for resource lookups the store callers need. It's worth confirming it is actually used.